Parameter null checks across the codebase call an opaquely named helper, `lr.l.e`, or the `lr.Intrinsics.e` alias. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell what each check does and every file follows one convention.

In ClickableSeekModifier the composed-modifier lambda casts its first argument to `s1.p_2` and then calls `lr.l.e(modifierChainComposed, "$this$composed")`. That call is probably a null check on the receiver, but the name says nothing, and sibling files mix `lr.l`, `lr.Intrinsics.e` and fully qualified forms. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$composed" label, and add the `kotlin.jvm.internal.Intrinsics` import. The file has no `lr` import to remove because the old call was fully qualified.

The rest of the lambda stays as it is, including the `composer.Z(708524680)` group and its matching `composer.p(false)`. Other classes (VisibilityModifier, MediaItem, RedirectClient and more) get the same swap, so no `lr.l.e` call sites should remain. I still need to check that the build has the Kotlin runtime classes on the classpath. A test should pin down that a null receiver still throws before the composer group opens, and that the parameter name in the message stays the same.